ChainMarginConstraint, the constraint block for ad buttons, is hard to read or change. It is written against helpers and fields with unclear short names (b_2, c_2, d_2, scope.e, scope.g, anchor.d), so nobody can tell which edges it ties together or what the trailing 4 means. Its doc comment has the same problem. It should read as plain ConstraintLayout for Compose: top, start and bottom edges linked to the parent or to the anchor, with margins in dp. The layout it produces must stay the same.

Today the class is a Function1 over an opaque scope type. It picks a kind from the order of the constructor arguments. Kind 0 makes three calls: one ties scope.e to scope.c.d by startMargin, one ties scope.d to scope.c.c by gap, and one ties scope.g to anchor.d by startMargin. Kind 1 makes two calls: it ties scope.e to the parent in the same way and scope.d to anchor.e by gap. Every call passes 4 as the last argument. From the sibling constraints, d_2.a seems to handle vertical links and d_2.b horizontal ones. That makes scope.c the parent, e top, g bottom, d start, and on a reference d top, e end and f bottom. I read the trailing 4 as "use the default" and the float as a dp margin.

Given that mapping, the cleanest approach is to make ConstrainScope and ConstrainedLayoutReference the real types and write each call as a linkTo with a Dp margin. I want to keep the private constructor, the kind field and both secondary constructors. Their overloads differ only by argument order, and callers choose a behaviour that way. Kind 0 still reuses startMargin for the bottom link, and kind 1 still sets no bottom link. The doc comment has to describe edges by name, not by field letters.

The sibling constraint classes in this package need the same rewrite so that the shared types line up. EndOffsetConstraint probably still needs a look because it passed flag 6. A test should check that each constructor sets the right edges and margins for kind 0 and kind 1.